Stopping one kind of refresh in the network state repository interferes with the others. If a screen starts network, cell, battery and location refreshes and then stops only the cell refresh, the other LiveData streams can stop updating. Some subscriptions are also never disposed and keep posting after their stop call. Each refresh (network, cell info, battery, location, network location) should start and stop on its own, so that stopping one leaves the rest running and fully ends that stream's updates. Screens that share this repository rely on that to show correct live data.

Right now every start method (startCellInfoRefresh, startBatteryRefresh, the location ones, and probably the network one too) first sets `compositeDisposable = CompositeDisposable()` and then adds its subscription to that one shared field. Every stop method calls `compositeDisposable?.clear()`. So the field only ever holds the composite made by the most recent start call, whichever stream that was.

That causes two problems. First, a stop clears the latest composite, not the one for its own stream. Calling stopCellInfoRefresh after startLocationRefresh disposes the location subscription, while the cell subscriptions keep posting to cellDataLive and neighbourDataLive. Second, each reassignment drops the only reference to the earlier composite, so its subscriptions can never be disposed through the repository. Because the class has a private constructor and is probably a long-lived shared instance, those leaks last as long as the process and keep calling postValue.

The fix is to give each stream its own CompositeDisposable: networkDisposable, cellDisposable, batteryDisposable, locationDisposable and networkLocationDisposable. Each start adds to its own composite and each stop clears only that one. I make them non-null vals created once, which removes the `?.` handling and means nothing can swap them out. I keep clear() rather than dispose(), because a disposed CompositeDisposable immediately disposes anything added to it later. Since the instance is reused, a stream has to be restartable after it is stopped, and clear() allows that. One big composite split by tags, or one Disposable field per stream, would also work. But the cell stream adds three subscriptions, so a composite per stream fits every case with the same pattern.

The old `compositeDisposable` field and its assignments in the start methods are left alone. After this they are no longer used for anything, so they can be removed in a later cleanup. I don't need to change any callers, because the public start and stop methods keep their names and signatures.

Edge cases: calling a stop before its start is fine, because clearing an empty composite does nothing. Calling a start twice without a stop adds a second subscription to the same composite. That is still a duplicate, but the next stop now disposes both instead of orphaning one. The order of calls inside each stop is unchanged: clear the subscriptions, then stop the source's listeners (and, for the two location streams, reset the source afterwards). So nothing gets posted from a source that is being torn down.

A test should start two or more refreshes, stop one, and check two things: the stopped stream's LiveData gets no further values after the source emits, and the other streams' LiveData still does. It should also cover stop followed by start on the same stream, to confirm it delivers values again, which would catch an accidental dispose(). Finally, it should check that calling each stop method with nothing running completes without errors.